The shipping-method test that checks skipping the mobile prompt still runs the mobile check repeats the same stream-filter-count expression over the recorded requests four times. That is the count of calls to "/api/v4/check-mobile-status", spelled out in full for each wait and each assertion. This makes the test hard to read and easy to break: if the path or the filter changes in one place and not the others, the waits and assertions can quietly disagree. The test should count the mobile checks in one place, keep the same expectations (2, then 3, and no order placed), and read plainly.

In this test, after the coupon dialog is dismissed, the order asks for a mobile number. The test taps the negative button on the "Skip" dialog and waits until `server.seen()` holds two requests whose path is "/api/v4/check-mobile-status". It then asserts that count is 2. Later it adds a number, skips the verification screen via `btnSkip`, waits for the count to reach 3 and asserts 3. Each of those four places rebuilds the full stream, filter, path comparison and count inline. The behaviour is fine. The duplication is the problem: it is noisy, and a typo in one copy would make an `until` and its matching `assertEquals` measure different things.

I'll define a single `LongSupplier` named `mobileChecks` once, after the coupon dialog is dismissed and before the mobile flow starts, and call `getAsLong()` everywhere the count is needed. A supplier fits better than a captured `long` because the count has to be re-read live while `until` polls; a value captured once would go stale. I could add a private helper method instead, but a local supplier keeps the counting next to its only use. The final `assertFalse` on "/api/v4/place-order-dortarix-new-theme" is a different path used once, so I leave it inline.

Nothing else in this file needs to change. Elsewhere, the "leave the loading screen for the creations" sequence is being gathered into a shared `HomeFragmentTest.leaveWhileLoading`, which is the same kind of tidy-up. The test should still pin down the same things: exactly two mobile-status checks after skipping the add-mobile dialog, three after skipping verification, and no place-order request at the end.